SDK version checks in NotificationHelper, and across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 24. A reader has to remember which Android release each number means. These checks should name the release through the platform's version codes so that the gates read clearly, and their behaviour must not change.

NotificationHelper gates three behaviours on raw API numbers. One makes a verified update file world-readable below 24. One clears bit 1 of the notification priority below 19. One switches the install intent to a shareable URI with an added flag at 24 and above. Each check is correct, but the magic numbers make the intent hard to see. The comments have to carry the meaning instead. Build.VERSION_CODES already provides named constants, so I use N for 24 and KITKAT for 19. They are compile-time ints with the same values, so every comparison keeps its exact operator and boundary. I keep < and >= exactly where they are.

This is a sweep, not a single-file fix. The same pattern appears in ProxyUtils, ProxyManager, RawOperaFile (including its LOLLIPOP check), MiscUtils' isKitKat and its JELLY_BEAN_MR1/MR2 check, TransitionUtils, and others, so those get the same treatment. I leave the other literals, such as the 276824064 intent flags and addFlags(1), for now. That keeps the change to version gates only. No new test is needed, because behaviour is identical. The existing build and tests only need to pass, and a reviewer should confirm that each constant maps to the number it replaces.